Our Moshi JSON adapters in core_repo, such as UserPlayingRequestJsonAdapter, do not use Moshi itself to begin reading an object or to build their error messages for null or missing properties. They call helpers with unclear names (d0_2.e, u0.b, d_2.a) from unrelated androidx packages: appcompat, constraintlayout and datastore. That makes the adapters hard to read and ties JSON parsing to UI and storage libraries. The adapters should depend on Moshi alone. Behaviour must stay the same: every problem in an object is still collected and reported together in one JsonDataException.

Today each fromJson starts with d0_2.e(reader, "reader"). Going by the comments, it begins the object and returns an empty error set. Inside the loop, u0.b is called when a required value reads as null, and the matching WasNull or Set flag is set so the post-loop check skips that property. After endObject, d_2.a records any key that never appeared. The errors are then joined with "\n" into one JsonDataException. I want to keep this collect-then-throw design. So I will call reader.beginObject() directly and start from emptySet<String>(). For each problem I will add the message of Moshi's Util.unexpectedNull or Util.missingProperty to the set. I will not throw those exceptions directly, because that would stop at the first problem and lose the aggregated report. I use message.orEmpty() because the message is nullable.

The field and JSON names passed in stay exactly as they are, for example "gameId" and "playingGameId", so the message text still names both. One edge case: the set deduplicates entries, which is fine because each message names its own property. In GameInfoRequestJsonAdapter the variable is typed Set<*>, so adding a String still type-checks. Every adapter that imports these three helpers needs the same treatment, and I should search for any that remain. Tests should check three things. A missing gameId gives one missing-property line. An explicit null gives one unexpected-null line, not two. Several problems come back newline-joined in a single exception.